The tool screens, fuel cost among them, locate their views through small helper classes spread over several packages. There is a `PropertyAccessor` under both `util` and `binding`, a `ViewUtils`, and an `AppUtils` under both `theme` and `utils`. Each screen reaches its child views and theme colors in a slightly different way, which makes the code hard to follow and easy to break. I want every screen to find its views with the standard Android lookup and to take theme colors from one shared `util.AppUtils`. The fuel cost screen must still bind and color its cards exactly as it does now.

`FuelCostActivity` inflates its layout and then runs a labeled `lookup` block. Before each lookup it records the resource id in `id`, then fetches the child through `PropertyAccessor.findChildViewById(root, …)` and breaks out at the first view that comes back null. Seven of those views are kept in a `FuelCostBinding`. The others are only checked for presence. The root is cast to `LinearLayout` partway through. On the included view it also calls `ViewUtils.bind(included)` and throws away the result. After `super.onCreate`, it colors the mileage and fuel cards with `AppUtils.getColor(this,6)` from `theme.AppUtils`.

The trouble is indirection, not behavior. The same kind of helper exists twice under different packages, and a separate class is used just to find a child. The percentage, BMI and world-time activities each import their own mix of these helpers. Finding a child view is something `View.findViewById` already does, searching the view itself and its descendants. So I can call it directly on `root` and keep the labeled block, the `id` bookkeeping and the early break as they are. That keeps the missing-view reporting unchanged, because `id` is still set before each check. I am not folding the checks into a loop or a generic binder. The explicit sequence is what the other screens use too, and keeping that shape makes the edit mechanical and easy to review.

There is one difference to keep in mind. `findViewById` also matches the root itself if the root carries the requested id. None of these ids should belong to the root `LinearLayout`, but I want to confirm that against the layout. If one did, the matching check would now return the root itself, and any cast applied to that check would misfire.

The `ViewUtils.bind(included)` call is the part that needs care. Its return value is never used, so it would only matter if it has a side effect on the included view. I need to read what it does before dropping it. If it only builds a throwaway holder, removing it changes nothing. The world-time screen has a similar call, `ViewUtils.setupToolbar(toolbar)`, which goes away in the same cleanup. I should check that it really has no effect, or that its work happens somewhere else.

For colors, I switch the import to `util.AppUtils` and call `getColorAttr(this,6)` in place of `getColor(this,6)`. I need to verify that `getColorAttr` with the same argument resolves to the same theme color the old helper returned. Otherwise both cards change shade without any visible error. The other screens move to `util.AppUtils` as well, so the `theme` and `utils` variants can probably go once nothing imports them. That also needs a project-wide search. `FuelCostBinding` must exist in `holders` with the seven public fields this activity assigns. Whatever failure path follows the lookup block stays untouched.

A test should inflate the fuel cost screen and assert that all seven holder fields are non-null. It should check that both card backgrounds match the themed color at index 6. It should also confirm that the totals still recompute once distance, fuel and mileage are all filled in. A second test should remove one required view from a test layout and check that the failure names that id, proving the early break still reports the first missing view.